Any path that cancels an in-flight report load has to remember to clear the loading guard by hand. Today only the refresh and date-period paths do that. If another caller cancels without clearing it, the next loadReports call silently does nothing and the list stays stuck. Clearing the guard should be tied to the cancellation itself, so every cancel leaves the fragment ready to load again.

In ReportsFragmentPaginable, `loading` is the reentrancy guard for loadReports. Today onRefresh and onDatePeriodSelected each call cancelPendingLoad and then set `loading = false` themselves. onRefresh even has a comment explaining that without this, loadReports would return at once after a refresh that cut off a load. So the rule "cancelling a load must clear the guard" lives in each caller, not in the one place that does the cancelling. cancelPendingLoad unsubscribes the current SubscriptionList if it is still live, and makes a new one only when getPeriodOwner() is non-null. After that, nothing can clear the guard for the load it just killed. onError, the exception page and updateEmptyState will never fire for a subscription that is gone.

I'll move `loading = false` to the end of cancelPendingLoad, after the subscription swap, so it runs even when there is no period owner. Then I'll drop the two manual resets and their comment, and update the field's Javadoc to list cancelPendingLoad as a place that clears the guard. I'm not resetting the flag inside loadReports, because that would break the reentrancy protection. Any other callers of cancelPendingLoad still need a look, since they will now clear the guard too, which is probably what they want anyway. A test should start a load, interrupt it through refresh and through a period change, and check that the next loadReports call actually subscribes.